The message listeners passed when beauty settings (whitening and smoothing) change have unclear names, AoMessageIgnoreListener and AoMessageListener, that say nothing about what they serve. Give them names tied to the beauty listener, matching the wider clean-up of the live PC callbacks, without changing behaviour.

Today onMeibaiChanged calls chatListener.sendMicAction with the value, type 2, and activity.currentUserName, passing an AoMessageIgnoreListener built around this. onMopiChanged sends type 1 the same way with an AoMessageListener. Both listeners wrap the beauty listener instance, so they belong to it. The "Ao" prefix hides that, and the class is hard to find from its caller. Nearby callbacks are being renamed along similar lines, for example LivePcInviteMessageListener in the invite callback, so the fix is to rename these two with a LivePcBeauty prefix.

I keep the two classes separate rather than folding them into one shared listener. Their names suggest one ignores the reply and the other handles it, and I don't want to merge that difference. The arguments to sendMicAction, the 2 and 1 type codes, and passing this all stay as they are. The class files need renaming too, and I still need to check for any other reference to the old names. A test should confirm each handler calls sendMicAction with the same type code and user name as before, and that the listener gets the beauty listener instance.